The standings screen keeps each group's table in order across a rotation, but nothing checks what happens when the activity is destroyed and rebuilt, as after process death or a system recreation. Group tables should stay in menu order in that case too, so users see consistent standings.

The existing test opens StandingsActivity from the MainActivity menu, checks that tables() matches the expected order, then switches to "+land", calls configurationChange(), idles and checks again. A rotation handled through configurationChange probably keeps the same activity instance, so any state the screen keeps in memory survives it. A full recreate() tears the activity down and rebuilds it, which is where the order could be lost or the tables could be reloaded differently. Other parts of the project are changing at the same time, and the loading path behind the screen probably needs a look to confirm it survives recreation.

Rather than writing a separate test, I extend the current one, because it already builds the screen and the expected list. After the rotation check I call screen.recreate(), idle and assert the same expected order. The test then pins down that the order is stable after a rotation followed by a recreation, and I rename it to say so.